The game's own helper class lives in a support-library package under a one-letter name, with one-letter methods. Callers such as the main screen's resume-button snapshot read as cryptic calls. The helpers should sit in the app's package with descriptive names, so call sites are understandable.

Today MainActivity builds the resume-button snapshot with a fully qualified android.support.v4.app.v.a(this, canvas, game). It looks like a library call, but it is our own routine that draws the 7 x 7 board into the canvas. The same class also holds an overloaded a(int[]) for board text, w() for the Kiip listener, and t/u/v for keys. Because both the package and the names mislead, every caller is hard to read. I am moving the class into me.lorlato.skeemo as Utils and giving each method the name of what it does. I am not keeping a forwarding shim in the old package, since that would leave the confusing name in place.

In this file, that means importing Utils and calling Utils.drawBoard. The bitmap sizing and the tint removal around it stay as they are. Every other caller has to switch too: Game, SessionTracker, SkeemoApplication, BoardSyncListener, and BaseGameActivity, where the explicit casts on the listener can probably go since the return type is already KiipEventListener. Any remaining references to the old name still need a search. A check should pin down that the snapshot still renders the board and that the app builds with no leftover import of the old class.